The company home page cannot be opened cleanly from the rest of the app. Callers, some of them probably Java, have no single static way to launch it for a given company code. They also cannot read its company code, company data or trade type as plain fields, and cannot get from its company-info helper back to the page. The page also still imports the app-bar refresh binder from a package it no longer lives in. Launching and inspecting this page should work from anywhere, like the other screens being moved to the shared helpers.

Today CompanyHomeActivity imports AppBarRefreshBinder from app.core.widget.refresh, but the binder now lives in app.ui.pager. The other activities that use it, CountryTraderActivity and ClientInfoActivity, are switching to that path too, so I update the import here. Nothing else about how the binder is used has to change.

Other code reaches into this activity. companyCode, companyData and tradeType are ordinary Kotlin properties, so Java sees only getters and setters. I mark them @JvmField so callers can read and write them as plain fields, the same way CountryTraderActivity now exposes filterState and pageNo. I could leave the accessors in place, but callers that use field syntax would then need changes everywhere. For the inner CompanyInfoHelper, Java code has no clean way to reach the enclosing activity; the outer reference is a compiler-generated detail. So I give the helper an explicit @JvmField activity that holds this@CompanyHomeActivity. It costs one field and makes the link obvious.

For launching, I add a @JvmStatic function to the companion that takes a Context and a company code and hands them to PushHelper.startActivityWithString with CompanyHomeActivity::class.java. That matches how the new CommentUtils and ClientInfoActivity already route through PushHelper. I still need to check that the extra key PushHelper writes is the one this activity reads into companyCode. An empty code should fall through to the current default, an empty string. A test should pin down three things: launching through the new function opens the page with the given companyCode; the three fields and the helper's activity are readable as fields from Java; and the page still refreshes through the relocated binder.